The camera capture screen in the media picker is broken: after requesting camera permission it throws a NullPointerException instead of taking a photo. Opening capture should launch the system camera and return the picture. Separately, `showPreview` still uses an outdated chapter item type and should take the current `ChapterItem`.

Today `MediaPickerActivity` registers two result launchers in its constructor through `r(...)`. `pickMediaLauncher` is kept in a field. The second one, built with `new ResultCallback(this, 2)` and `new v_2(3)`, is registered but its return value is discarded. That leaves subclasses like `MatisseCaptureActivity` with no way to launch a capture, which is probably why its `onCreate` just throws. Registration has to happen during construction, before the activity starts, so I won't move it into `onCreate`. I'll keep the call exactly where it is and store the result in a public final field, `takePictureLauncher`, matching how `pickMediaLauncher` is exposed.

The other part is the abstract `showPreview`, which takes `e_2`. Callers now use `app.chapter.ChapterItem`, so I'm changing the parameter and the import to that type. Every subclass override (`MatisseActivity` and the capture activity) needs the same signature change. A `requestTakePicture` helper in the camera package would use the new field. A test should start capture and confirm the launcher fires with a valid `videoUri`/output Uri instead of crashing. It should also confirm the result still reaches `ResultCallback` case 2.